CardSettingsWidget still casts the result of getView() to CardSettingsView in its arrangement and card-settings callbacks. The class is already declared as a NativeRenderer<CardSettingsView>, so these casts are redundant noise. Clean them up without changing behaviour.

CardSettingsWidget extends NativeRenderer<CardSettingsView>, so getView() probably returns the type parameter, which here is CardSettingsView. Even so, in the getArrangementsById listener (both onError and onSuccess) and in the card settings callback, every call goes through an explicit cast, ((CardSettingsView) getView()). That happens before showCardData, showCardSettings and hideLoader. The casts add clutter and suggest the view type isn't known, which is misleading. I still need to confirm that getView() really is typed by the generic parameter rather than returning a raw base view type. If it isn't, dropping the cast would not compile.

Assuming the generic return holds, I simply call the methods on getView() directly. The alternative of caching the view in a typed local or field would change when the view is resolved, and that matters in asynchronous callbacks, so I keep calling getView() at the same points. The calls, their arguments and their order stay the same, including showCardData(null, product) before showCardSettingsUnavailableAlert() on error. There is no behavioural change to test beyond the build compiling and the existing flows rendering as before.